The result dialog in the add-object screen of the mobile app has a button whose variable and lambda names no longer match what it does. Both branches, success and failure, call their button `buttonSecond` and its click parameter `secondButtonListener`, though one button continues and the other retries. That makes the two branches easy to mix up when reading or changing them. I want each branch's names to say what its button does, with no change in behaviour.

After the request returns, the dialog inflates `custom_alert_view_button` into `alarmButtonsContainer` and sets its label according to `resp.Ok`. On success the label is "Продолжить", and the click refreshes global data through `Globals.updateGlobalData`, hides the dialog and runs the back-press dispatcher. On failure the label is "Повторить", and the click only hides the dialog. A comment there explains that the request is sent again only after the user confirms once more. In both branches the local view is called `buttonSecond` and its text `buttonSecondText`, and the lambda parameter is `secondButtonListener` even though it is a clicked View. The name "second" probably refers to an earlier position in the layout and no longer tells the two buttons apart.

I rename the views and texts to `continueButton`/`continueButtonText` and `retryButton`/`retryButtonText`, and use `v` for the unused click parameter. I keep the two branches separate rather than merging them into one shared helper, because their handlers really differ and the retry comment belongs next to its own branch. Each name is declared inside its own block, so nothing outside these blocks needs updating. Labels, layout id, `R.id.option_text` lookup and listener bodies stay the same. No test changes are needed, though a UI check could still confirm which label and action show up for each outcome.